Building the device id provider crashes the app on some devices. If the ANDROID_ID lookup or the telephony-based fallback throws, the constructor rethrows and no id is ever saved. Identifier lookup failures should never crash startup, and every device should end up with a stable id persisted in MMKV.

Right now the constructor reads Settings.Secure.ANDROID_ID and uses it unless it matches one of the two known-bad values. Otherwise it falls through to a TelephonyManager-based branch. The whole block sits inside a try, and its catch wraps any exception in a RuntimeException. Construction therefore fails before deviceId ever reaches mmkv.putString("device_id", …). A missing permission or an odd device turns an identifier lookup into a crash. The ANDROID_ID check also never tests for null, so a null value passes both inequality tests and gets assigned as the id.

I'll add a null check to that condition so a null ANDROID_ID takes the fallback path. In the catch I'll assign UUID.randomUUID().toString() instead of rethrowing, so execution reaches the save. I'm not propagating the error to callers because nothing useful can be done with it, and a persisted random id is still stable per install. Tests should check three things: a null ANDROID_ID is never stored as the id, an exception in the lookup leaves a UUID-format id, and that id is written to MMKV under "device_id".